The result type returned by loadAdWithTimeout carries the cryptic name yv0. That name appears in the function signature, in the timeout fallback, and in the KDoc. Anyone reading or calling the function cannot tell what the value represents without digging through other code. The type should have a name that says it is the result of a service connection, and every use site should refer to it by that name. Behaviour must stay exactly the same: the timeout, the fallback value, and the reported codes.

Right now loadAdWithTimeout builds a dv0 connection and polls connection.t for up to 50000 ms. It casts whatever it gets to yv0?. An InterruptedException reports 2009 and yields null. Code 3004 is reported on every path. When a result did arrive, av0.e becomes 3 if result.s is 7 and 2 otherwise. A null result falls back to yv0(null, 1, 1). The logic is fine. The trouble is that yv0 tells a reader nothing, and the KDoc repeats the opaque name.

I'm renaming the class itself to ServiceConnectionResult rather than adding a typealias. An alias would leave the old name alive at the definition and in any other references, so the confusion would not go away. Here that means changing the import, the return type, the local's type, the cast on the poll result, the fallback construction and the doc comment. The constructor arguments (null, 1, 1) and the field s stay exactly as they are. The rename happens in the class's own file and in every other place that imports or constructs yv0. Those places probably include dv0, which offers into the queue, and I still need to search the project for them, because a stale import will break the build.

Nothing behavioural should move, so the tests only pin that down. A timeout should return a ServiceConnectionResult built with (null, 1, 1), report 3004 and leave av0.e untouched. An interrupted wait should report both 2009 and 3004. A delivered result with s equal to 7 should set av0.e to 3.